The asset thumbnail adapter loads its 200×200 previews through unreadable single-letter image-loading calls that nobody can follow or maintain. It should use the ordinary, readable Glide API. The click listener also needs a clear way to reach the adapter from a view holder.

In onBindViewHolder, AssetImageAdapter builds a file:///android_asset/ URI from the item name. It then loads that URI through a chain of opaque calls, e.c.a.c_2.d(context).k(uri).a(new e.c.a.q.e_2().g(200, 200)).v(imageView). From how the sibling adapters are being converted, that chain probably stands for with/load/apply(override)/into. I will replace it with Glide.with(context).load(assetUri).apply(new RequestOptions().override(200, 200)).into(holder.imageView), importing Glide and RequestOptions. The context source, the 200×200 size and the mask-visibility logic stay as they are. BgItemAdapter and BrushAdapter get the same treatment, so all the adapters use one style.

The view holder gets a public final field, adapter, set to AssetImageAdapter.this. This matches the new FrameListAdapter holder and lets a listener reach the adapter without relying on the implicit outer reference. BgItemAdapter and BrushAdapter use a getAdapter() method for this instead. I still need to check that the click listener for this holder actually uses the new field. A test should confirm that thumbnails still load at 200×200 and that only the selected index shows the mask.